The click bindings for layouts with an event or callback variable each use a different hand-rolled function and unit type. These types come from several unrelated packages. Because of this, the bindings can't share a signature with each other or with Kotlin callers. Each binding's event variable should accept a plain Kotlin no-argument lambda, so callers can pass one directly and the bindings agree.

In ClickableBinding, the event field is typed by its parent, ActionBinding2. Today that parent declares event and setEvent with a Callback<Unit> from other packages. The subclass overrides setEvent with app.functions.Function0<app.lang.Unit>, so the override does not line up with its base. Sibling bases such as OptionsBinding, CallbackBinding, CallbackBinding2, InfoCardBinding and ActionBinding each pick one of several types. I'm moving all of them to kotlin.jvm.functions.Function0<kotlin.Unit>. That is what a Kotlin lambda compiles to, so callers need no adapter.

I'll use fully qualified names rather than imports. The project already has its own classes called Function0 and Unit, and a bare import could silently bind to the wrong one. The unsafe cast in setVariable for id 107 has to follow the new type. So do the local copy in onClick and the override signature. The null check stays, so a click with no event does nothing. DataButtonBinding still uses app.common.Unit, which needs a look. A test should set a Kotlin lambda through setVariable(107, …), click, and check it runs once. It should also check that a null event is ignored.